When deleting a session, the list of other sessions to pick as a target should always open with one entry already selected. Today, if the session being deleted is the first unlocked session, nothing starts selected. The first entry actually listed should start selected.

The loop over Session.getUnlockedSessions() skips the session being deleted and gives each SessionItemView an mIndex equal to its position in the full list. That leaves a gap, for example 0, 2, 3. Selection is set with i == 0, so it depends on the full-list position and not on what is displayed. When the session being deleted is the one at index 0, it is skipped, and no shown item is ever selected. mIndex has to keep the full-list position, since other code probably relies on it, so I won't renumber it. I also won't compare against mIndex.

Instead I'll keep a local flag that is true until the first item is actually added. That item gets setSelected(true) and every later item gets false. The skip happens before the flag is used, so a deleted session at any position is handled. If the deleted session is the only unlocked one, the list is empty and nothing is selected, which is fine. I'll update the comment to say "first listed session". A test should delete the session at index 0 and check that the item with mIndex 1 is the only one selected. It should also check that deleting a later session still selects the index-0 item.